The keypad fragment still carries leftover Italian names. Its ClassCastException message tells developers to implement "IListenerPunteggio", but the interface is actually ScoreListener, so the message points at a type that doesn't match. The local holding the submitted score also has an Italian name. Both should use the English vocabulary used elsewhere.

Today onAttach in KeypadFragment checks that the host context is a ScoreListener. If it is not, it throws a ClassCastException whose text says the host "must implement IListenerPunteggio". That is misleading, because the check is against ScoreListener. In the submit handler, an empty display becomes "0". The resulting string is held in punteggioStringa and passed to listener.onKeypadSubmit. After that the display is cleared.

I change the message to name ScoreListener. I also rename the local to submitted. Behaviour stays exactly the same: the same empty-to-"0" rule and the same call and clear. The voice input fragments have the same stale exception text and similar Italian or cryptic locals, so they get the matching cleanup. The aim is for every fragment to report the same interface name. There is no logic to test here beyond confirming it still compiles. At most, a test could assert that a host which does not implement ScoreListener gets an exception mentioning ScoreListener.